The section-recording helpers in MacroRecorder use misleading parameter names. recordViewState takes viewStyle, angle, isProjective, isSpheres and isTranslucent, and recordViewPosition takes xCenter/yCenter/zCenter plus the same three flags. In fact these values are the clip-plane axis, offset, reverse, enabled and stencil settings that end up in a section macro. Callers misread them easily. The names should describe what each value really means, with no change in behaviour.

Right now recordViewState and recordViewPosition check whether the MacrosManager is recording. If it is, they pass their arguments, unchanged and in order, to MacroFactory2.createViewStateMacro or createViewPositionMacro. Those pass them on to ShowSectionMacro.createSection or createMultiSection. ShowSectionMacro's own comments say the parameters follow SView.setClipPlane and setMultiClipPlane, and it stores them under the JSON keys Axis, Offset, Reverse, Enabled and Stencil (Axis1–3 and Offset1–3 for the multi case). So viewStyle is really an axis, angle is an offset, the three centres are per-axis offsets, and isProjective, isSpheres and isTranslucent are reverse, enabled and stencil. The current names look like leftovers from an unrelated view-state API, and they invite wrong call sites.

I'll rename the parameters to axis, offset, reverse, enabled and stencil, and use xOffset, yOffset and zOffset for the multi-section helper. I'll apply the same names across the whole chain: MacroRecorder, MacroFactory2 and ShowSectionMacro. That way the meaning reads the same at every layer. I'll keep the method names and parameter order as they are, because renaming methods would ripple into callers for no functional gain. Since only parameter names change, call sites need no edits. A test should record each kind of macro and check that the resulting JSON keys still hold the passed values in the same positions.